In ZoomVideoSDKVideoHelperImpl, getActionBySurfaceRotation can return a negative action for some screen rotation and camera combinations. For example, rotation 1 with a camera orientation of 90 returns -2. Callers expect a quarter-turn value from 0 to 3, so these cases give wrong video orientation. The method should always return an action in the range 0 to 3.

Today the method builds an angle by flipping the sign of the screen-rotation term and then adding existCameraOrientation, which is never negated. It then reduces the angle with `action %= 360` and divides by 90. Java's remainder keeps the sign of the dividend, so a negative sum stays negative. The method's worked-example comment shows this: -270 + 90 = -180 gives -2. A negative action is outside the quarter-turn range callers work with, so the method needs a true modulo. I'll use `(action % 360 + 360) % 360`, which maps any int into 0..359. Math.floorMod would also work. Either way the fix stays local and leaves the sign-flip logic alone.

The existing early return of 0 for a rotation outside 0..3 or an empty camera id doesn't change. I'll also update the worked-example comment so it describes the wrapped result: -180 becomes 180, so action 2. A test should check that rotation 1 with a camera orientation of 90 gives 2, that rotation 0 with a front camera at 270 still gives 3, and that no valid input produces a value outside 0..3.